The empty-or-non-numeric chapter fallback has its own test that starts the app fresh and also asserts the navigation route starts with the home route. I want it checked as a second launch inside the preceding launch test, asserting only the first chapter's text and the saved chapter number.

Today the test just before this one launches with a book and chapter. It checks that "For God so loved the world" appears and that booknum_key is 42 and chapternum is 2. A separate test, launchWithAnEmptyChapterOpensTheFirst, launches with booknum "0", an empty chapternum and versenum "0". It asserts that run.route() starts with Screen.home.route, that "In the beginning" is seen, and that chapternum is saved as 0. The route assertion ties the test to navigation details that are not the point of the check, and the separate method pays for another full test setup. The real behaviour of interest is what the user sees and what gets stored.

I'll fold the fallback case into the earlier test as a second launch, keeping the comment that explains it. I must call run.scenario.close() first so the earlier activity is gone before run.launch starts another with the new extras. I'll drop the route check and keep the text check and the chapternum check. That combined test still pins down both the normal chapter-2 launch and the fallback to chapter 0. I should probably confirm that run.launch works after the scenario is closed.